DeliverStatisticsSender does not compile against the pingback builder the project now uses. The builder has moved packages, and the separate params type that sendWithExtras's chain was typed as is no longer used here. The "dl" pingbacks must keep building and sending, with the same fields, as before.

Right now the file imports PingbackBuilder and PingbackParams from a tracking package. In sendWithExtras it declares the chain started by PingbackBuilder.getInstance() as a PingbackParams. The builder now lives in a pingback package. That class has getInstance, type, category and param methods that all return PingbackBuilder itself, and an addParams that takes a map and skips a null one. So the natural fix is to import pingback.PingbackBuilder, drop the PingbackParams import, and type the local variable as PingbackBuilder.

I could keep a PingbackParams-typed variable and try to adapt it. But the new methods return the builder, so that would just reintroduce a type the code no longer needs. The rest of send and sendWithExtras probably stays as is. I still need to check the method names used further down, such as whatever adds the extras and sends, against the new class. category now maps to the key ct, so I should confirm that is the field name the old params type wrote. The doc comment asks that send and sendWithExtras send the same parameters. A test should build both for the same statistics and compare the keys and values, including a stat of "4" and a null extra map.